Several translation classes still cast `ttsController` to `TtsController` and `translationEngine` to `TranslationEngine` before using them, and carry imports that exist only for those casts. The fields' declared types now appear to make these casts redundant. The calls should read directly, with unchanged behaviour.

In TranslateRequestCoroutine the resumed value is taken as a non-null TranslationRequest. Its text and langCode are then passed to `speak()` through `((TtsController) this.fragment.ttsController)`. The same pattern appears in the sibling TextActionClickListener, which stops speech through a double cast to TtsController and TextToSpeech, and in TranslateUseCaseCoroutine, which casts `translationEngine`. The fields probably now carry their concrete types, so these casts add nothing beyond clutter and a ClassCastException path that can no longer trigger.

I'll drop the cast here and call `this.fragment.ttsController.speak(...)` directly, then remove the now-unused `app.tts.TtsController` import. I'm leaving the TranslationRequest cast on `this.value` alone, because that value really is untyped. The other files change the same way, and the use case's comment has to be narrowed so it mentions only the repository cast, which stays. A compile is the main check. A test should confirm that `speak` still gets the request's text and langCode unchanged.